Signing in with WeChat never finishes. WeChat's answer reaches the main screen, but nothing passes it on to the open sign-in page, so the user is never logged in. A share response can also crash the main screen. WeChat sign-in should complete like QQ's, and shares should not crash.

Right now the main screen's onResp shows the share toast when the response calls for it. It then casts every response to SendAuth.Resp and does nothing with the result. The comment there already admits that a response of any other type throws ClassCastException. Meanwhile LoginFragment.loginByWechat sends the auth request and waits for LOGIN_FINISH_EVENT, which never comes, because nothing turns WeChat's code into a server login.

So onResp should check with instanceof before treating anything as an auth answer. A share answer then stops after the toast. An auth answer goes to each LoginFragment in the support fragment manager, through a new onWechatAuth. That method reports any answer that is not OK as a failed login. For an OK answer it runs the existing external-login path with the code as the token.

Looking through the live fragments fits better than a static hook or an event, because the page that asked is the one still on screen. If no login page is open, the answer is simply dropped.

The failure path also has to enable the WeChat button again, since loginByWechat disables it. A test should feed an OK SendAuth.Resp into the main screen and check that the server saw the wechat external-login request and that the Me page shows the user. A second test should check that a failed answer leaves the page usable with its button enabled.